Shapes drawn by RectOrOvalShape with opacity below 1.0 are not rendered translucently as expected. Instead of compositing the shape at reduced opacity over what is already on the canvas, the area gets painted over. Partially transparent shapes should blend correctly with the content underneath.

When getOpacity() is below 1.0f, the draw code currently calls RectUtils.fillRect with a null paint, either over the clip bounds or over the full canvas width and height. That is a fill, not an offscreen layer, so nothing isolates the shape's drawing for later compositing at the shape's opacity. It probably either paints over the region or does nothing useful with a null paint. The surrounding code already calls canvas.save() and keeps prevCount, which suggests that a layer pushed here is meant to be popped by the later restoreToCount.

The fix is to call canvas.saveLayer with the same bounds. I keep the clip-bounds case, because a layer limited to the clip is cheaper than one covering the whole canvas, and I keep the fallback for when getClipBounds returns false. I need to check that the paint used for the opacity is applied where the layer is composited, because a null-paint layer alone does not reduce alpha. A test should draw a half-opaque shape over a known background and check that the pixels are blended, and that pixels outside the shape are left unchanged.